The Volley callbacks in the game-payment activity name their parameters arg0, which says nothing about what they hold. Other activities have the same pattern. The success and error handlers should use descriptive parameter names so the callbacks are easier to read and maintain, with no change in behaviour.

In WelrizoPayForToGameActivity, the anonymous Response.Listener passes its String argument arg0 to new JSONObject(...). It shows the server's "msg" in a toast and calls setResult(RESULT_OK) when "code" is "1000". The ErrorListener passes arg0.toString() to VolleyErrorHelper.isNetworkConnectedandservice and then calls finish(). The name arg0 hides that one value is the raw response body and the other is a VolleyError. I'm renaming them response and error, which matches what each value actually is.

This is a rename only. Every use inside each callback has to change with it, and the parsing, toasts, result codes and finish() calls stay exactly as they are. WelrizoQZBingActivity and WelrizoLoginActivity use the same arg0 pattern, so I'm changing them the same way for consistency. That includes the login handler's intent.putExtra("info", ...). No new test is needed. It's enough that the classes still compile and the existing behaviour is untouched.